When a caller adds a request header whose name is not a valid HTTP token (for example one containing a space), the REST client should refuse the request with error code RC101. This keeps the failure inside the client's documented error codes, so it does not surface as some unrelated error.

RestClientImpl builds a RestRequest, and addHeader accepts any name the caller passes. I still need to check how run hands headers to the underlying HTTP layer. If it passes them through unchecked, a name like "Bad Name" probably fails somewhere low down, in a form that is not a TransformException with one of our codes. Alternatively, the bad name might reach the wire. The fix is to validate header names when run is called, so the check covers every request regardless of how the headers were added, and to throw TransformException with RC101 before any connection is attempted.

The test builds a client with a fresh TransformContextImpl and adds a header whose name contains a space. It runs against endpoint(1, "/"). It asserts the error code is exactly RC101. Port 1 on loopback has no server, so the validation has to happen before the connection. Otherwise the test would see a connection error instead of RC101.